Once a loading dialog has been dismissed, whether by the user via back press or by our own hide call, the helper still holds a reference to it. A later show request may see that stale dialog and not display a new one. It may also leak the Context. The loading hint should reliably reappear on every request.

HintUtil keeps a static `loading` field holding a MyProgressDialog. The show path only builds and shows a new dialog under some condition I can't fully see here. Since it assigns `loading` inside that branch, the condition probably depends on `loading` being null or not showing. When the dialog is cancelled (cancelable may be true) or dismissed elsewhere, nothing clears the field. The static reference keeps pointing at a dead dialog and its Context. The hide method also never resets the field, including when dismiss throws.

I'll attach an OnDismissListener when creating the dialog. It nulls `loading` only if the dismissed dialog is still the current one, so a late dismissal of an old dialog can't wipe a newer one. It synchronizes on HintUtil.class, which probably matches how the static methods guard the field, though I should check. In the hide method I'll null the field in a finally block so it is cleared even if dismiss throws. A test should cancel the dialog with back and then call show again, expecting a fresh dialog. It should also confirm that hide leaves the field null after an exception.